The TelveRio payout screen's binding is typed as the settings binding, although that class holds the withdrawal form's views. The misleading name makes it easy to wire the wrong layout or binding to this screen. The binding class and its base should carry a withdrawal name, and TelveRioActivity should keep compiling against it.

TelveRioActivity holds a public binding field typed as SettingsBindingBase and imports it from app.binding. The views that base class holds are an apply button, an amount edit text, a spinner, a recycler view and a swipe refresh layout, which make up a withdrawal form, not a settings page. The name is the problem, not the behaviour. So I am renaming SettingsBindingBase to WithdrawBindingBase and SettingsBinding to WithdrawBinding, constructors included. The view fields, the long constructor parameter list and the viewIds slot map stay as they are. In this activity, only the import and the type of the binding field need to change.

I am not adding a subclass or alias under the old name. That would keep the confusion alive. Any other references to the old names, such as the code that inflates this layout, probably also need updating and still need a look. No behaviour changes, so a build that compiles, plus a check that the payout screen still binds its views, is enough.